The ad bean method that attaches a loaded ad, along with its unit, id and priority, is called `WifeInstallSmoothed`. The name says nothing about what the method does, so loader code is hard to read. It should have a descriptive name that callers use the same way everywhere.

Every loader path creates a bean, such as a `WantsHoldingClassifier`, `RewardedAdWrapper`, `AdProvider` or `CustomAdBean`. It then calls `WifeInstallSmoothed(ad, CalnoVik(), TextChatterComposed(), ObreFen())`, and after that `StairFindingReceived`, `setPosition` and the rest. The overrides store the ad object or leave it aside. They assign `unitId`, `adId` and `priority`, and some also record a load timestamp for the age check in `isLoaded`. So the method binds the ad and its slot data to the bean. I'm renaming it `bindAd` instead of adding a new method that delegates, because two names for one contract would invite half-migrated subclasses.

This has to be one sweep. The abstract declaration in the `NamesDeviceNormalize` base probably changes with it. Every `@Override` in the subclasses and every call site across the loaders must change too, or the build fails. The same goes for any reflection or ProGuard keep rules that name the method, which still need a look. Behaviour stays the same. In this spot, for example, a null `rewardedInterstitialAd` still returns before any bean is built. Compiling the whole project is the main check, and the existing loader tests should keep passing.